When no pupils are stored, a contacts sync fails with an IndexOutOfBoundsException because only the first pupil is exported. An empty pupil list should be a normal case. The sync should send nothing to the contacts provider and return the sync marker it was given unchanged.

Right now `updateContacts` loads the pupils with `Schueler.getList`, builds a `BatchOperation` and then reads the first entry with `get(0)`. The Javadoc even says an empty list makes that call throw before any batch work starts. So a school with no pupils yet, or one whose pupils were all removed, breaks the whole sync. The method only ever returns the marker it was handed, so there is no sync state that an early return could skip.

I'll return `currentSyncMarker` right after the list is fetched, before the `BatchOperation` is created. Checking at that point means no batch object and no provider operations exist at all. I'll also update the Javadoc so it no longer describes the exception.

The test should install the test school, empty the schueler table, call `updateContacts` with a marker such as 7, and assert that 7 comes back. It should also assert that no content provider operations were recorded for the contacts authority.